The device-status task lets callers register listeners for the device being enabled or disabled. When the server switches the device on or off, the stored flag changes, but those listeners are never called. Screens that rely on them never react to the change. Registered listeners should be told about each transition, and a test should cover this.

Today, when ApolloWSStatusTask's status result says the device is Disabled, it only calls ApolloConfiguration.setDeviceEnabled(false). On Enabled, it counts consecutive checks, and once mDeviceEnableCheckCount reaches 2 it resets the counter and calls setDeviceEnabled(true). The eventDeviceEnabled and eventDeviceDisabled listeners are held but never called. The fix is to fire each one, with a null check, right where the configuration flag is set. For enable that means inside the count branch, so the event keeps the same two-check debounce as the flag. I prefer this to reading the flag elsewhere and inferring the change, because the task already knows the exact moment. Disable fires on every Disabled result, so listeners may be called more than once.

The test runs the stub server with the device enabled and the local flag set to false. It registers both listeners, starts the task at 500 and waits for "enabled". Then it turns the device off on the server, waits for "disabled", stops the task, and checks that the recorded events begin with "enabled;disabled;", which pins down the order.